A PhmCheckpoint's back-reference to its owning SupervisionEntity is currently kept as a plain stored field that nothing keeps in step with the entity that actually contains the checkpoint. A checkpoint added under a SupervisionEntity reports no parent until someone sets it by hand, and setting the parent by hand does not put the checkpoint into the entity's list. This feature should behave as the real container of the checkpoint, kept consistent in both directions, so that navigation, copying and serialization treat the checkpoint as owned by its SupervisionEntity. The same applies to the sibling supervision element classes.

Right now PhmCheckpointImpl holds supervisionEntity as a field of its own. getSupervisionEntity just returns that field. setSupervisionEntity overwrites it, calls AutosarObjectUtil.setDest(this, 20, -1, null) and fires a SET notification for feature 20. eIsSet for feature 20 checks the field against null. Nothing links this field to the SupervisionEntity that holds the checkpoint in its feature 22. The two ends can therefore drift apart. A checkpoint placed in an entity's list reports a null parent, and a checkpoint given a parent through the setter never shows up in that parent's list.

The fix is to make feature 20 the container reference, the opposite end of the entity's containment feature 22. I drop the field and read from EMF's own container slot. getSupervisionEntity returns eInternalContainer() cast to SupervisionEntity, and only when eContainerFeatureID() is 20, so a checkpoint held through some other containing feature does not claim a SupervisionEntity parent. I considered keeping the field and patching the list by hand from the setter. That would keep two sources of truth and would still skip the container bookkeeping that copying and resource handling depend on. The standard EMF container-reference shape is the better fit.

The setter follows the usual generated pattern. If the new value differs from the current container, or the checkpoint sits in some other feature and the new value is not null, it first rejects recursive containment through EcoreUtil.isAncestor. It then removes the checkpoint from any current container, calls eInverseAdd on the new entity with feature 22, sets the container through basicSetSupervisionEntity, and dispatches the collected notifications once. If nothing changes and notifications are wanted, it still fires a SET whose old and new values are the same. The setDest call goes away for this feature. Because this is now containment rather than a cross-reference, it probably no longer belongs here, though setDest stays in use for the other features.

For the other end to stay consistent, the class must handle inverse operations. eInverseAdd for feature 20 detaches the checkpoint from any existing container and then sets the new one. eInverseRemove for feature 20 clears the container. eBasicRemoveFromContainerFeature, for container feature 20, asks the container to run eInverseRemove on feature 22. eIsSet for feature 20 now goes through getSupervisionEntity. eGet probably already calls the getter and eSet the setter, but I should confirm both for feature 20.

This only works if SupervisionEntity declares feature 22 as a containment with feature 20 as its opposite, so that its list calls back into eInverseAdd and eInverseRemove. The entity implementation and the package metadata still need a look to confirm that. The same conversion applies to CheckpointTransitionImpl (entity feature 29), DeadlineSupervisionImpl (feature 23) and LogicalSupervisionImpl (feature 25), each with its own opposite ID. A wrong ID there would corrupt both sides quietly.

Edge cases: setting null detaches the checkpoint and removes it from the list. Moving a checkpoint from one entity to another removes it from the first list. Setting an entity that the checkpoint itself contains throws IllegalArgumentException. Tests should check that adding a checkpoint to the entity's feature-22 list makes getSupervisionEntity return that entity. They should check that setSupervisionEntity adds the checkpoint to the list, and that moving or nulling the parent updates both lists. They should also check that eIsSet(20) follows containment, and that notifications go out for both ends.